In the screen's render code, the call that draws the second overlay layer computes its position with redundant "+ 0" terms before the "- 1" offset, which makes the intended one-pixel shift harder to read. The arithmetic should be simplified without moving the overlay at all.

The second layer is drawn after the panel with `guiGraphics.m_280163_`. Its x and y are `this.f_97735_ + 0 - 1` and `this.f_97736_ + 0 - 1`. The `+ 0` does nothing, and it hides the offset the comment describes: the layer sits one pixel up and left of the panel origin. `f_97735_` and `f_97736_` are probably the panel's left and top origin, though the names themselves are unclear. I will not rename them, because they are probably inherited fields from `AbstractContainerScreen`. I will just drop the zero terms so the position reads as origin minus one.

This is a readability change only. The texture location, the source UVs of 0, 0, the 140 by 166 region and texture size, and the `RenderSystem.disableBlend()` call after it all stay the same. The draw position is numerically identical, so a check only needs to confirm that the overlay still renders one pixel up and left of the panel. Other draw calls in this file might use the same `+ 0` pattern, and that still needs a look. I am keeping this edit to the overlay call.